The book detail page's comment section shows a 最热/最新 (hot/newest) switch. Tapping it does nothing there, because the section always keeps the book's own order. The switch should not appear in that section. Comment screens whose switch does re-sort should keep it.

TabItem always binds both sort labels, tv_comment_sort_hot and tv_comment_sort_new, through bindSort with "1" and "0", and leaves them visible. That works where the tab's listener re-sorts comments. BookDetailCommentView builds its own TabItem, though, and its listener keeps a single order, so the switch there is a dead control. I'm adding a public boolean on TabItem that defaults to true, so existing users keep the switch without any change. BookDetailCommentView sets it to false right after it constructs the item. I'm not removing the labels from the layout or branching on the host type, because the layout is shared and the item shouldn't know who hosts it.

In bind, after bindSort, both labels get VISIBLE or GONE based on the flag. Because the visibility is set on every bind, a recycled view that was previously bound with the flag on still ends up hidden. The title and tag bindings stay as they are. The book-detail test should assert that tv_comment_sort_new is not shown, while the title still reads "全部评论 2" and tapping a comment still opens its detail.